In the share tests, saving an image to the game directory is checked in a separate test, while the upload test saves its pick twice. Each saved image should be checked as it is saved, and the upload test should save only once, so the tests stay lean and consistent.

Right now the helper `saved(name)` fetches a 120 by 80 bitmap from the test server, saves it with `saveImgInGameDir` and asserts only the returned path. A separate test, `saveImgInGameDir`, then reloads that file with `loadBitmapFromPath` and checks that its width is 120. Meanwhile `uploadPickedImage` calls `saved("pick")` twice: once to start the upload and again to measure the file size. That means a second save and a second fetch, and the size it checks comes from the file after it has been written over. I will move the width check into `saved` itself, so every caller confirms that what was written can be read back at the right width. Then the standalone test adds nothing and can go.

In `uploadPickedImage` I will save once into a local `path` and use it for both the upload and the size in the expected JSON tail. That way the size matches the very file that was uploaded. The other uploader tests that go through `saved` probably get the width check for free, which is a reasonable cost.